The coupon list and coupon send list screens expose paging flows typed as PagingData<Any>, so callers have to cast every item. The query parameter maps the repository builds also don't match what the CRM paging sources accept, and the code around them doesn't build. The flows should emit properly typed coupon items. A refreshed list should always start from the caller's original query parameters.

Today getCouponListFlow and getCouponSendListFlow in CRMRepository return Flow<PagingData<Any>>, even though CrmCouponListPagingSource and CrmCouponSendListPagingSource are declared with CouponListItemModel and CouponSendListItemModel items. The sources take MutableMap<String, String>. The repository passes a read-only Map<String, Any> and a map that holds the Int page_size of 20. I am widening the sources to MutableMap<String, Any> rather than turning page_size into a string, because the query values are genuinely mixed. On the send-list side, mutableMapOf needs explicit <String, Any> type arguments so the map is inferred as the type the source expects. Then the flow types can name the real item models.

The pagingSourceFactory in getCouponListFlow hands the same queryParams to every new source. After invalidation the Pager builds a fresh source, and if the source writes paging state such as a cursor into that map, which it probably does, the refresh would resume from stale state. Passing queryParams.toMutableMap() gives each source its own copy and leaves the caller's map untouched. I should still check whether the send-list factory shares one map the same way. The build also needs the explicit type arguments on toResponse in both sources, the request property access, and the CurrencyFormatter.formatPrice calls. A test should invalidate the coupon list and confirm the new load starts from the original parameters, check that the caller's map is unchanged, and check that the emitted items have the model types.